The CleverTap API client always talks to one fixed regional host baked into the code, so an app whose CleverTap account lives in another region, or a test that points at a stub server, cannot use it. The host should be configurable app-wide, with today's host as the default.

Right now ClevertapApiClient passes a literal host string straight to Retrofit.Builder().baseUrl when it builds its retrofit instance. Nothing outside the class can influence it. I want the host to be a single setting shared by every client built from this class, so I'm turning the empty companion object into one that holds a mutable baseUrl, defaulting to the current literal so existing behaviour doesn't move. I'm marking it @JvmStatic so Java callers can set it on the class itself too, without going through Companion. I prefer this over a constructor parameter because callers build the client with only a Context, and threading a URL through each call site would touch code I don't need to touch.

The value is read only when the client builds its retrofit instance. That instance is probably cached in the retrofit field, so setting baseUrl after a client has built it won't affect that client. Callers should set it early, for example at app start. Retrofit rejects a base URL without a trailing slash, so the value must keep one. A test should check that the default matches the old host and that a URL set before building is the one Retrofit uses.